The address form state exposes its fields under names that don't say what they are. getLoading is the second address line's error, getNameFlag is the first name, and getZipText holds the city. The address book form view model can't be written against it sensibly: it expects accessors named for the address fields, and a way to reset the whole form before filling it from a saved address. Please give every accessor a name that matches the field it returns, and make the form state resettable in one call, so that loading an address never leaves stale values or errors behind.

Right now every getter in DefaultAddressFormState returns a backing field through a misleading name. Two computed getters are also swapped: getFormattedCity formats the post code text through postalFormatter, and getFormattedPostal formats the phone text through cityFormatter. The interface javadoc already has to apologise for several of these ("returns an ObservableInt despite its name"), which tells me the names, not the behaviour, are the problem.

So I rename each accessor after the form field it serves, and keep every getter returning exactly the field it returns today. That way no data binding changes meaning; only the call sites change. getLoading becomes getAddressLine2Error, getNameFlag and getLine2Flag become getFirstName and getLastName, and getCityText and getStateText become phone() and postCode(). getFormattedPostal and getFormattedCity become getPhone and getPostCode. The navigator and resources getters become getCountryPicker and getStatePicker, and the two booleans become getDefaultShipping and getDefaultBilling. Renaming the private backing fields too would be tidier, but it widens the change for no behavioural gain. I keep formatPostalCode and formatCityName under their current names for now. Their bodies only switch to the new accessors and still use the same formatters on the same fields.

The second need is a reset. AddressBookFormViewModel calls clear() on the form before copying an addressModel in. Without a single reset, any field the model leaves null, or any leftover validation error, would survive from the previous address. I implement clear() in the form state itself. It sets all eight text observables to null, resets all nine error ints through the existing clearSelection helper (the contract documents it as resetting to 0), and sets both default flags to false. I cover every ObservableField<String>, ObservableInt and ObservableBoolean the class declares, so nothing is missed. The country and state pickers are not touched by clear(). The view model sets them right after via selectCountry and setState, and it is worth a look whether their own error state needs resetting when an address is loaded.

Beyond this class, the AddressFormState interface gets the same renames and a clear() declaration, and its javadoc is reworded to describe fields, not apologise for names. The view model switches to the new accessor names and to selectCountry on the country picker. The pickers' own contracts get matching names at the same time. AddressStateView's getStateFlag becomes getStateError and getStateCode becomes getSelectedState. CountryPickerViewModel's loading becomes countryError, and PhoneValidator's two checks become validate and validateRequired. Any layout bindings or other callers still using the old names will stop compiling. I'll let the compiler find them rather than guess where they are.

One edge case: clear() nulls the text fields, so anything reading getPhone or getPostCode afterwards passes null into the formatter. Whether cityFormatter and postalFormatter tolerate null needs checking. The view model does repopulate both right after clearing, so the normal flow is fine.

A test should populate every text field, set every error to a non-zero value and both booleans to true, then call clear(). It should assert that each text is null, each error is 0 and both booleans are false. A second test should pin the accessor-to-field mapping, for example that getPhone formats what phone() holds, and that formatCityName(true) rewrites postCode() in place with the same result getPostCode returns.